FirmwareVersionManager verifies downloaded firmware packages by calling an unclear utility alias, `e_2.c(file)`, to compute the MD5. This makes the check hard to read and maintain. Firmware verification should call the readable utility API directly. It must still compute the same MD5 and compare it case-insensitively against the server's value.

Right now checkMd5 builds a File from the path and hashes it with `e_2.c`, imported from the blankj utilcode package. It logs both digests, then accepts the package only when the server md5 is non-empty and matches the local value ignoring case. The name `e_2` says nothing about what it does, and the rest of the codebase is moving to the real library names. Examples are EventBus, ImageLoader and Retrofit annotations, which are replacing similar aliases. I'll import FileUtils from the same utilcode package and call getFileMD5ToString.

The comparison logic, the logging and the empty-md5 guard stay exactly as they are. FileUtils.getFileMD5ToString probably returns an empty string or null for a missing or unreadable file. The guard already compares md5.equalsIgnoreCase(md5Value), so a null local value just yields false. A test should pin that a file whose digest matches the server md5 in either case passes, that a mismatch fails, and that an empty server md5 fails.